The issue viewer activity drives its PDF views through calls with single-letter names: S on the pager, T and R on the remote view. Anyone reading the download flow, the cancel listener or the onDestroy cleanup has to guess what each call does, and the comments that explain the lifecycle repeat those opaque names. The activity should read clearly. Each call should say what it does (start the adapter, start a download, cancel a download), and the comments should agree with the code.

Right now the activity checks whether the file already exists locally. If it does, it hides remotePdfView, shows pdfViewPager and calls S with the last path segment of mUrl. If it doesn't, it shows the remote view, calls T(mUrl), and opens a MaterialDialog progress dialog with a maximum of 100. That dialog's cancel listener calls R and then finish. onSuccess dismisses the dialog and nulls it. onDestroy calls R only when progressDialog is non-null and not cancelled. So R is clearly a cancel, T starts a download, and S sets up the pager adapter, but none of the names say so.

I'm switching the calls to initAdapter, initializeDownload and cancel, and I'm updating the three comments that name remotePdfView.R() so they name cancel(). The real work is in the view classes: those methods have to exist under the new names with the same behaviour, and I still need to check that every other caller of S, T and R in the project moves over at the same time. Otherwise the build breaks. A thin alias or wrapper around the old names is an option, but it would leave two names for the same thing and keep the confusion going, so a straight rename is cleaner.

The control flow stays as it is. The null-and-isCancelled guard in onDestroy still prevents a second cancel after the dialog listener has already cancelled, and onSuccess still nulls the dialog so that a finished download isn't cancelled. A test should check that cancelling the dialog calls cancel() exactly once and finishes the activity, that destroying the activity mid-download calls cancel(), and that destroying it after onSuccess does not.